The exam helper's shared question count and its position lookup have vague names. It is unclear whether they cover the whole question set or only the filtered view. Exercise records should clearly store the total number of questions in the session. The naming should make that obvious so the two meanings are not mixed up again.

When an exercise record is saved or updated in ExamDbHelper, both paths take the chapter id from the first entry's getBankID, the right count from ExamQuesHelper.getCorrectCount, and the total from the static ExamQuesHelper.totalCount. The name "totalCount" does not say what it totals, and the helper also serves a filtered view through a position lookup. A reader can easily assume the stored total follows the filter. I am renaming the helper's members so each name says what it covers: the count becomes totalQuesCount, and the filtered lookup becomes getFilteredQuesAt. Every caller then has to follow, including both record paths here and QuesCardAdapter.getItem for the where == 154 branch.

I could keep the old field as an alias. But two static names for the same value can drift apart, so I am updating the callers directly. I also need to search the project for any other reads of the old names. Nothing else here changes: quesInfoList.get(0) still assumes a non-empty list. A test should check that the insert path and the update path both store a total equal to the number of questions in the session, whether or not a filter is active.